Our shared utilities are split and inconsistently named. String-presence checks exist twice, under two names in two utility classes, and the network, colour-text, request-code and notification helpers have names that don't say what they do. Callers like the home screen should use one utility class with one clear name per helper, so they stop picking between near-duplicates.

In this fragment, `fetchOffers` and `prefetchOffers` only reach `homeViewModel` when `BranerenUtils.isNetworkAvailable(context)` passes. The deep-link callback opens `DeepLinkRouter`'s intent only when `BranerenUtils.isValidString` accepts `deep_link`. Elsewhere, `AppUtils.hasValue` does a similar job. I want one `BranerenUtils` API with one string check and one network check. So I rename the helpers in place and point every caller at them, rather than keeping the old names as delegating aliases that would let the duplication creep back.

This is a rename, so behaviour must not move. I still need to confirm that the retained string check treats null, empty and probably blank input exactly as `isValidString` did. `BookingStatusStore.getBookings` depends on that to return null, and so do the early returns in `PendingRSNotificationJob`. Its comment still names the old method and needs updating. The network check must keep the same semantics too, since `fetchOffers` relies on it to skip the callback when offline. Every `AppUtils` import has to move over, and the build should confirm no old name is still referenced. A small test should check that the string helper handles null, empty and whitespace input the same way as before.